The execution-work data manager has several related gaps. When the comment or praise increment request fails, either with an unsuccessful response or a network error, callers are never told, so their loading state hangs. After new comments sync, the per-execution comment cache keeps serving stale lists. Loading comments for an execution with none never calls back at all. The insert-time day filter also matches a row stamped exactly at the next midnight, so it leaks into two days. The manager's singleton field should also be safe to publish across threads. Callers need reliable callbacks and correct, fresh data.

Right now both increment handlers, for comments and for praise, look only at the body. A response whose `isSuccess()` is false goes straight into the `getData() != null && max_identity != 0` check. If data is null it falls through silently, so `callBack.onSuccess` is never reached. There is also no `onError` override, so a network failure never reaches the caller's `callBack` at all. Any screen that waits on these callbacks to end a refresh stays stuck. I'll check `isSuccess()` first. On failure I log the message and call `onFail(response.getMsg())`, then return. I'll also override `onError(Call, Exception)` to call super, log, and forward `e.getMessage()` to `onFail`. Both paths guard against a null `callBack`, the same way the success path already does. The comment on the no-op branch needs updating so it says the "nothing to sync" case applies only after a successful response.

The comment cache is a real staleness bug. `mCommentCache` is filled in the handler callback of `loadExecutionCommentByIdFromDb` and is never invalidated. So after an increment writes new comments into the database, any execution id already cached keeps returning the old list. The increment gives me no cheap mapping from comment rows to execution ids, so I'll clear the whole map when rows change. That happens inside the existing `insert_data.size() != 0 || delete_data.size() != 0` branch, next to the cursor move and observer notification, so observers that reload read fresh data. Per-id eviction would be finer, but whole-map clearing is simpler and easy to reason about. The field's doc comment should say so.

In `loadExecutionCommentByIdFromDb`, an empty result currently skips the `handler.post` entirely, so the callback is silently dropped. I'll always post. Inside the runnable I cache only when the list is non-empty and then call `onSuccess` unconditionally. Empty lists stay uncached, so later calls still hit the database, and the comment should say that. Caching the put on the handler thread also keeps every put to `mCommentCache` on that thread's path, but the clear in the increment callback runs on whatever thread the HTTP callback uses. Whether that matches the handler thread still needs a look, and probably it's fine for a plain map only if it does.

For the execution list query with `insertTime != 0`, `between` is inclusive on both ends. A row at exactly `insertTime + 86400000L` therefore shows up under two adjacent days. I'll replace it with `ge(insertTime)` and `lt(insertTime + 86400000L)` passed together to `builder.where`, which ANDs them, and fix the comment to say the end is exclusive.

The singleton field becomes `volatile`. If the getter uses double-checked locking, this is required for correct publication. I should confirm the getter's shape, but volatile is harmless either way.

Tests should cover several cases. An unsuccessful response and a thrown network error each call `onFail` with the message and touch neither the database nor `SaleIncrementStore`. A successful increment with changes empties the comment cache before observers fire. A load for an execution with no comments still calls `onSuccess` with an empty list and leaves nothing cached. The day filter includes a row at `insertTime` and excludes a row at exactly `insertTime + 86400000`.